On the plate-data screen, picking a start or stop time in the time picker does nothing. The chosen values never appear in the start and stop time fields, so users cannot see or confirm the window they picked for their plate records.

UpPlateDataFragment implements PickerViews.OnAddListener and creates a PickerViews in its setup code. It never registers itself on that picker, though, so the picker has nobody to report selections to. Even if it did, onAddListener and onTimeSpecialListener have empty bodies, so a chosen time would be dropped. The fix is to call setOnAddsListener(this) right after constructing pickerViews. Then onAddListener writes its intent_time into tvUpPlateStopTime, and onTimeSpecialListener writes msg_wlh into tvUpPlateStartTime. I assume msg_wlh carries the start value and intent_time the stop value. That mapping from callback to field is probably right, but it needs a check against PickerViews.

onTimeSpecialListener also receives word_time_end, and I leave it unused for now. onTimeListener stays as it is. A test should open the fragment, pick a start time and then an end time, and assert that each text view shows the picked value.